The menu canvas stores its selectable entries and their count in fields named as if they were pages: `pageLabels` and `pageCount`. What they actually hold is the list of menu items that `GameCore.getMenuItems()` returns, and the selected one becomes `Framework.startUrl`. Anyone reading the paint and key handling code is misled into looking for a paging concept that isn't there. The fields should be named for what they are, menu entries, and the comments that mention them should match. Drawing, scrolling, wrap-around selection and starting the game should behave exactly as they do now.

In `MenuCanvas.paint`, the two fields start out null and zero. They are filled in on the first paint, or again whenever `itemWidth` is zero. The label array comes from `GameCore.getMenuItems()` and the count is its length. From those, paint derives `visibleCount` as the smaller of the count and `(screenHeight - 12) / (lineHeight + 4)`. It also derives the centred `topY`, and `itemWidth` as the widest localized label. After that it uses the count to decide whether to draw the scroll arrows and to bound the drawing loop. `keyPressed` wraps `Framework.selectedIndex` against the count, and on FIRE or soft key 6/-6 it indexes the label array to set `Framework.startUrl` before calling `Framework.startGame()`.

None of this deals with pages. The array is a list of menu items, one row per item, and the name `pageLabels` sits awkwardly right next to `firstVisible` and `visibleCount`. The header comment already calls them "entries", so the names are the part that disagrees. Other classes are getting the same treatment in this pass. `Widget` now has `lineHeight` in place of `unitWidth`, and `Scene` has `transitionDrawn` in place of `inputHandled`. This class should follow suit.

I'll rename the fields to `entryLabels` and `entryCount`. I considered dropping the count field and reading `entryLabels.length` at each use. That would change behaviour before the first paint. Right now `keyPressed` running early sees a count of 0 and a null array. Reading `.length` off the null array in the UP/DOWN branches would throw where the code currently just assigns -1 or 0. A pure rename keeps that exactly as it is. Renaming to "items" to match `getMenuItems` would also work, but "entries" matches the wording already in the class comments.

The fields are public, so other code may read them. I still need to search the project for `pageLabels` and `pageCount` to see whether anything outside this class touches them. If something does, it has to be updated in the same change. The comments that name the fields need updating too. One is the row-count explanation ("capped at pageCount"). The other is the note in `keyPressed` saying the selection relies on the labels having been loaded by an earlier paint. That note records a real precondition: FIRE before any paint would index a null array. I'm keeping the note and leaving that behaviour alone.

The rest of the logic stays exactly as written. That includes the `visibleCount < entryCount` arrow condition and the `i < entryCount` guard alongside `firstVisible + visibleCount` in the loop. It also includes the `Framework.selectedIndex >= entryCount` wrap to 0 and the wrap from below zero to `entryCount - 1`. None of the arithmetic, colours, fonts or anchors change.

A test only needs to show that behaviour is unchanged. With a stubbed item list and a known screen height and font height, the derived `visibleCount` and `topY` should be the same as before. Arrows should appear only when the list overflows. UP from index 0 should wrap to the last entry and DOWN from the last should wrap to 0. FIRE should set `Framework.startUrl` to the selected label and set `gameStarted`. Beyond that, the project compiling cleanly is the main check that no reference to the old names is left.